The floating notch overlay service misbehaves in several ways. Every time the service is started again, another overlay is stacked on screen, and stopping the service leaves the older copies and the close button behind. On a plain service the overlay window type it asks for probably cannot be added at all. The collapse animation never shows because the view vanishes at once. Every configuration change, even a simple rotation, pops a "keyboard visible" or "keyboard hidden" toast whenever hardKeyboardHidden is not undefined. The service should show exactly one overlay, tear it down fully, animate properly, and only announce real keyboard changes.

Right now onStartCommand runs its full setup on every call. It builds a new IntentFilter, registers the power receiver, inflates the layout and adds it to the WindowManager each time. The static fields floatingView and closeButtonView end up pointing at the newest copy only. onDestroy removes just floatingView, so every earlier overlay and the close button stay attached to the window manager. They pile up on the screen with nothing holding a reference to them. The class already has an isRunning field that is initialised to false and never used. The simplest fix is to check it at the top of onStartCommand: if it is set, return START_STICKY at once; otherwise set it and continue. isRunning is an instance field, not a static one, which is what I want. Android keeps a single service instance and calls onStartCommand on it again, and a new instance after onDestroy starts out false.

The notch window's LayoutParams set type to TYPE_ACCESSIBILITY_OVERLAY. This class extends plain Service, not an accessibility service, so the system probably rejects that window when it is added. TYPE_APPLICATION_OVERLAY is the type meant for a normal app that draws over other apps. It needs the draw-over-apps permission and API 26 or later. I still need to check the manifest and minSdk for that, and any other addView call in the file that uses the accessibility type. The flags that follow, FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, stay as they are, so key input still goes to the app underneath.

onDestroy keeps removeView and unregisterReceiver inside one try block. If removeView throws, for example because the view was never attached or is already gone, the receiver is never unregistered. I will check isAttachedToWindow before each removal and remove closeButtonView as well, since nothing removes it today. That keeps the common case from throwing before unregisterReceiver runs. I am keeping the shared try rather than splitting it, because with the attach checks the main source of exceptions is gone. A receiver that was never registered could still throw, but that is the last call in the block anyway.

In the expand path, collapsedView starts a 500 ms alpha and scale animation to zero and is then set to GONE on the very next line. So the user never sees the animation. I will drop the immediate setVisibility call. NotchAnimatorListener(1) probably hides the view when the animation ends, but I need to confirm that. If it does not, the collapsed view would stay laid out at zero alpha and could still take touches.

onConfigurationChanged looks at hardKeyboardHidden every time, so rotation and any other configuration change shows a keyboard toast unless the value is undefined. I will record the starting value in onCreate from getResources().getConfiguration(). In the callback I compare the new value with that stored value, update it, and show a toast only when the value actually changed. The orientation handling below this stays as it is. KEYBOARDHIDDEN_UNDEFINED never produces a toast, as before, but it does update the stored value. So a later move from undefined to NO counts as a change.

Tests should check that calling startService several times attaches exactly one floatingView. They should check that stopping the service detaches both floatingView and closeButtonView and unregisters the receiver without an exception. Stopping a service whose views were never attached should not throw either. A rotation with no keyboard change should show no toast, while a real change in hardKeyboardHidden should show one. Expanding the notch should leave collapsedView visible until its animation ends.